The contact facade test waits for a reload by sleeping and idling the main looper in a loop that runs up to 200 times. That is slow and timing-dependent, and if the loader has not finished, the test fails with an unclear indexing error. The test should wait on the loader's work deterministically, the same way other contact tests already do.

Right now ContactServiceFacadeTest calls facade.reloadAll() and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once notified is non-empty. If the background load is slow, the loop just runs out and notified.get(0) throws. That tells us nothing about the real fault. The polling also hides that the reload runs on a separate loader thread, and that the loader may also be working on a load queued at startup. Waiting on a "something was notified" condition could pass on the startup load's broadcast instead of the reload we asked for.

I'd rather use the shared ContactsSteps helper than write my own wait. It reloads everything and blocks until the loader thread has finished both the startup work and this request. Then the CONTACT_CHANGED assertion and getContactSummaries see a settled state. Once the helper is used, the ShadowLooper import has no other use, so it goes. The test should still check that the first notification is CONTACT_CHANGED and that the summaries reflect what was stored. That check has to hold with no sleeps at all.